The selectable material list adapter does not build against the real Kotlin runtime and RecyclerView library. It imports unclear packages for the unit type, the two-argument function type and the intrinsics helpers, and calls helper methods with one-letter names. Its view-holder factory method takes a `RecyclerView` as the parent, so it does not override the adapter method it claims to. I want it to compile and override correctly against the standard libraries, like the sibling adapters being fixed alongside it. Single selection, the reset on new lists and the null-argument checks must behave exactly as they do today.

The adapter extends `MaterialListAdapter` and adds single selection on top of it. It keeps `selectedMap` from `NamedEntity` to `Boolean`. `notifyMaterialClicked` first calls the parent's click listener and then deselects every other selected entry. `setMaterials` passes the list up and then resets every entry to unselected. `setSelected` writes only when the value actually changes, invokes `onSelectionChanged`, and refreshes the row at `materials.indexOf(material)`. Every entry point guards its arguments through `Intrinsics`, and equality goes through `Intrinsics.a`. Those calls, together with `Unit` and `Function2`, resolve to the packages `et`, `pt` and `qt`, which are unclear and are not the Kotlin runtime the project links against. That alone stops compilation.

The second problem is `onCreateViewHolder(RecyclerView parent, int)`. The RecyclerView adapter declares this method with a `ViewGroup` parent. With the `RecyclerView` parameter, the `@Override` annotation only matches the parent's equally mismatched method, and the factory would never be called anyway. The method only uses `parent.getContext()` and hands `parent` on to the inflation helper and to `super`, so widening the parameter to `ViewGroup` costs nothing here. It does depend on `MaterialListAdapter` changing its own `onCreateViewHolder` to the same signature, and it is, so the `super` call still lines up.

I map each call to its Kotlin runtime counterpart rather than swapping in plain Java checks such as `Objects.requireNonNull` and `Objects.equals`. Every other adapter in this set moves to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.*`. Staying consistent keeps the field type `Function2<? super NamedEntity, ? super Boolean, Unit>` assignable from Kotlin lambdas that callers probably pass. It also keeps the null-check behaviour identical. Argument checks map to `checkNotNullParameter` and the two-value equality to `areEqual`. `areEqual` treats null safely, so `Boolean.valueOf(selected)` compared with a missing map entry still counts as a change and records the selection, which is the current behaviour.

I change nothing else. The check on `material` inside `setSelected` still runs after the map lookup and the callback, as it does now. `m_2.i` and `a_6.d` are unclear helpers whose purpose I won't guess, and they keep their current calls. The comment says `indexOf` gives -1 when the material is not in the list, and that value still goes straight into `a_6.d`. This change leaves that as it is.

A test should build the adapter and check that `onCreateViewHolder` is dispatched by a real `RecyclerView` with a `ViewGroup` parent. Clicking one item should leave only that item selected. Each actual state change should fire `onSelectionChanged` exactly once, and `setMaterials` should clear prior selections. A null material or a null materials list should still be rejected.